The search screen's animation helpers are being reorganised across the package, and the suggestions refresh coroutine still calls them through a utility holder object. It also refers to the bottom prompt footer in a form that no longer matches how the footer is declared. The refresh code should build and compile against the reworked helpers and footer. The fade-out, item rebuild and fade-in must behave exactly as they do now.

Today the refresh coroutine checks whether gridView is laid out. If it is and its alpha is not 0, it builds an AnimatorSet, fades the grid to 0 over 150 ms and suspends until that animator ends. It then replaces the adapter's items with one LinkItem per index, plus the bottom prompt footer only when items is non-empty, and calls notifyDataSetChanged. Next it scrolls to position 0 and starts a 150 ms fade back to 1 without awaiting it. The fade helpers are invoked as AnimatorUtils.animateAlpha(set, view, value) and AnimatorUtils.awaitAnimatorEnd(animator). The other search files are moving to receiver-style calls on the AnimatorSet, such as animateAlpha and animateTranslationY, with imports from the utils package. I'll do the same here so the holder object can go. The clear choice is to call animateAlpha on the set inside apply and awaitAnimatorEnd as a plain top-level call.

The footer is also now referenced as BottomPromptFooter.INSTANCE, and SearchAdapter matches on that same value. Why it has to go through INSTANCE is unclear to me, but the list entry and the adapter's when branch must use the same reference. Otherwise the footer row would not match its branch. Durations, the alpha != 0 guard and the empty-list case stay as they are. A test should pin down four things: the fade-out finishes before the items are swapped, a non-empty result ends with exactly one footer, an empty result has no footer, and the refresh returns while the fade-in is still running.